Two callback interfaces are named inconsistently with the rest of the codebase. One is the parameter callback on the FX effect edit panel. The other is the touch-intercept callback on the one-touch-limit linear layout. They should follow the listener naming so readers understand their role, and implementers such as CallbackDispatcher must keep compiling.

CallbackDispatcher is one class that implements many callback interfaces at once. Among them are FxEffectEditPanel.ParamsCb and TouchDownEventAndOneTouchLimitLinearLayout.TouchInterceptCb. Both are being renamed to FxParamsListener and TouchInterceptListener in their owning classes. Until this implements clause uses the new names, the dispatcher stops compiling. The other interfaces in the clause keep their current names: ResConfigDisplayView3.Cb, ResConfigDisplayView.Cb, ExportCallback, FolderSelectListener, ResItemCb, ValueMapper and Easing.Interpolator. I am only doing the two renames, not a broader naming sweep.

A pure rename should leave the method signatures as they are. If so, the @Override methods in the dispatcher stay valid. I still need to check that no method in this file refers to the old nested type names, for example in casts, fields or registration calls. Other implementers and the call sites that register these callbacks probably need the same update. A compile of the whole project, plus the existing tests that route through the dispatcher, should confirm the behaviour is unchanged.